The save/load code still reads and writes the old game-data holder, while sound settings, game stats and battle-role state now keep their values in the shared Storage class. This means that what players change may not be saved or restored across sessions. Saving, loading and first-run initialisation should all go through the same store the rest of the game uses, so that settings, stats and role progress persist reliably.

SaveStore drives persistence through GameData. On startup it calls tryLoadSave, which reads the "Xumilunjian" record and passes it to GameData.fromBytes. If no save exists, it calls GameData.resetAll. Both paths then call flushUpdates. writeSave serialises with GameData.toBytes and writes record 1. SoundManager, GameStats and BattleRole now set global values, role ops and the modified flag on Storage, so SaveStore would be persisting a different object from the one the game changes. I am pointing every reference in SaveStore at Storage rather than keeping a GameData bridge, because two holders of the same data would drift apart. I expect Storage to already provide resetAll, fromBytes, toBytes, isAvailable and modified, but I still need to confirm that. Storage does need a flushUpdates. After a load or a reset, it should re-read the GameStats counters from global slots 15–20 so the cached values match the data.

A test should cover a round trip: set the sound and stats globals, write, reload, and check that the values come back. It should also check that a first run with no record initialises and marks the save as existing. The way needsSave and writeSave compare and set the modified flag looks inverted. I am leaving it unchanged in this change and will look at it separately.